The app's request classes still target the old remote API service interface, which is being replaced by a new parking API definition with renamed endpoint methods. The address-deletion request has to work against the new definition so that deleting a saved user address keeps working.

Right now DeleteUserAddressRequest imports ApiService and its callApi gets the session token from SessionManager, then returns apiService.deleteUserAddress(token, id) as an Observable<BaseResponse>. The new ParkingApi exposes the same call as deleteAddress, taking the same token and id. Rather than renaming the parameter type in every request class, I import ParkingApi under the alias ApiService. That keeps the callApi signature text the same here and in the sibling requests, which get the same treatment with their own renamed methods. I still need to check that ApiSessionServiceBase and whatever supplies the service instance now use ParkingApi, so the override still matches.

The argument order and types have to line up: the token first, then the String id. The return type must still be Observable<BaseResponse>. A test should pin down that deleteAddress is called once with the current session token and the exact id, and that its observable is passed through unchanged.